In the joiner-list adapter's getView of the activity-detail screen, the local HuoDongJoiner variable is named `item`. That shadows the activity's field of the same name, which makes the code confusing and easy to misread. The local should get a distinct, clear name, with no change in behaviour.

Right now getView inflates lay_head_small when convertView is null and fetches the HuoDongJoiner for the position into a local called `item`. It reads the AdvancedUser from it, loads the head image, and shows img_guest only when getIsMembers() is 0. A comment there admits that this local shadows the activity's own `item` field. So anyone reading or editing the method has to keep checking which `item` is meant. A later edit could easily reach for the field by mistake, or the reverse.

I'll rename the local to `signUp` and use it in both places, getJ_User_ID() and getIsMembers(). The explanatory comment goes, since the shadowing no longer exists. I'm not renaming the activity field instead, because its other uses probably span the whole activity and that touch would be much larger. This is a pure rename, so the view binding and the visibility logic stay the same. I only need to check that no other reference to the old local is left inside the method.